The package-list fragments, including InternetPackagesFragment, extend an opaque base class d_2 imported from c.k.a. They override and call members with names like Z, f and f1 that say nothing about what they do. That makes the screens hard to read and maintain. The fragments should be written against the standard AndroidX Fragment API so their lifecycle, host lookup and navigation read the way Android developers expect.

Right now InternetPackagesFragment extends d_2 from c.k.a and builds its view in an override called Z. It gets its host by casting f() to Ptcl, and it opens the detail screen by passing the intent to f1. The signatures line up with Fragment's onCreateView, getActivity and startActivity: Z takes an inflater, container and bundle and returns a View, and f1 takes an Intent. So I am treating them as the same lifecycle hook and the same calls, just under unclear names. The fix is to import androidx.fragment.app.Fragment, extend it, and use the standard names. Behaviour should not change. I'm not adding a wrapper base class, because that would only keep the indirection alive.

The Ptcl cast still throws if any other activity hosts the fragment, and getActivity() can be null if the fragment is detached. I'm keeping the cast as it is and leaving the existing comment in place. The sibling fragments (TelephoneFragment, SmartTvFragment, CallPackagesFragment, PackageListFragment) need the same treatment. Where they use ads, that includes the AdRequest.Builder and loadAd calls. A test should host the fragment in Ptcl and check two things: the grid inflates, and tapping a cell starts the detail activity with code, title and key extras.